On the contacts screen, picking a message subject from the dialog opens a feedback screen built from common.FeedbackFragment. It should open the feedback fragment in the o package instead, with the same arguments and behaviour, so users land on the right form.

Right now the dialog's click listener puts the chosen index into the bundle under "feedbackID". It then calls showFragment on app.BaseActivity with FeedbackFragment.newInstance(bundle), true, true, R.id.fragment_container and the tag "FEEDBACK_FRAGMENT", and dismisses the dialog. The only thing that has to change is which class builds the fragment. I will import o.validateAuthenticationCode in place of common.FeedbackFragment and call its newInstance(bundle). The name is unclear, so I still need to check that it has a static newInstance(Bundle), that it returns a fragment showFragment accepts, and that it reads the "feedbackID" key the same way.

I leave the tag, the container id, the flags and the bundle contents alone. That way anything that looks the fragment up by "FEEDBACK_FRAGMENT", or depends on the back-stack behaviour, keeps working. I could add a wrapper under the old name, but that means touching other files, and a direct reference is simpler. Other code that still imports common.FeedbackFragment needs a look. A test should confirm that choosing a subject shows the new fragment in fragment_container under that tag, with feedbackID equal to the chosen index, and that the dialog closes.